The cycling leaderboard item is meant to show, under the speed, when the rider's ranked ride was recorded. Today the ride model carries no record time and the item's time line does not build, so riders never see it. The time should come from the server data.

In the speed branch, `CyclingGodItemKt` calls `god.getRecordTime()` and passes it to a one-argument `formatDateTime`. `CyclingBrileVio` has no such field. Its DTO does not decode one, and the mapper has nothing to pass on. The file also imports `Reflection` from `ps` rather than `kotlin.jvm.internal`, which I am correcting too. The fix starts at the data. The DTO decodes an optional `recordTime` string at index 8 and defaults to "" when it is absent. The mapper turns that string into a nullable `LocalDateTime` with `parseDateTime$default`. `CyclingBrileVio` stores it and keeps `copy` carrying it.

In the item, I call `formatDateTime$default` with mask 2, so the default pattern applies. I do not hard-code a pattern here. `recordTime` is null when the server sends nothing or an unparsable value. I still need to check that `formatDateTime` accepts null and returns something sensible. A test should pin down that an absent field gives a null time, and that a "yyyy-MM-dd HH:mm:ss" value round-trips to the formatted text.